The pay launcher reaches its helpers (the thread pool manager, the logger, the UI interrupt reporter, the account helper and the account manager) through expressions that cast null to the helper's type and then call a member on it. To a reader, and to static analysis, this looks like a guaranteed null dereference in the payment path. It draws warnings and hides what the code really does. The same pattern appears elsewhere, for example in the foreground manager. These accesses should read as plain class-level access, and payment behaviour should stay exactly as it is.

Today every helper access in the payment path goes through the form `((Type) null).member`. Examples are `((ThreadPoolManager) null).getInstance().getExecutor()` in the two methods that post work to the executor, and `((Logger) null).infoTagged(((Logger) null).defaultTag, ...)` for logging. The same form covers `((UIInterruptReport) null).enable("pay")` and `disable("pay")`, `((AccountHelper) null).getInstance().startPay(...)`, and `((AccountManager) null).getInstance().getAccountType(packageName)` in the success callback. In Java, a static member reached through an expression is bound by the expression's static type, and the null reference is never dereferenced. So these calls run today. They read as if they must throw, though, and compilers and linters flag them as static access through an instance and as a possible null dereference.

The cause is only how the access is written. `getInstance`, `infoTagged`, `debugTagged`, `defaultTag`, `enable` and `disable` must be static members, or the current code would already fail at the first call. Writing them as `ThreadPoolManager.getInstance()`, `Logger.infoTagged(Logger.defaultTag, ...)`, `UIInterruptReport.enable("pay")`, `AccountHelper.getInstance()` and `AccountManager.getInstance()` says exactly what happens. The code stays the same at runtime and the misleading null goes away. The chained calls after `getInstance()`, such as `getExecutor().execute(...)`, `startPay(...)` and `getAccountType(...)`, are instance calls on the object that call returns, and they stay as they are.

I considered adding static imports for the logger methods, or keeping the singleton instances in local variables. Either would change more than needed and move calls around inside the patched `PatchProxy.proxy` guard blocks, where I want the order of statements to stay the same. Plain qualification by class name is the smallest change that compiles to the same thing, so I am choosing that.

Edge cases are few, because the meaning does not change. The early-return paths keep their order. When `event.hasCpOrderId()` is false, the code still logs the abort, shows the "参数无效" toast, logs, and posts -18003. The not-logged-in path still clears the session when `LoginSession.restoreFromString(packageName)` returns null, logs, and posts -18003. In `onSuccess`, the null check on the account type still decides whether `setStep(String.valueOf(m.ordinal()))` is attached to the success event. In `onErrorWithMessage`, `UIInterruptReport.disable("pay")` still runs before the toast and `PayLauncher.reportPayAbort()`. I have to make sure each of the named classes really does declare these members as static. If one did not, the qualified form would fail to compile. That would be a useful signal, but it would need a separate look.

The same pattern should be fixed wherever it appears, not only here. The foreground manager builds its `hassdk` flag through `((SdkManager) null).getInstance()`, and that becomes `SdkManager.getInstance()` with the same two null checks on the app info and its game info. Other files probably use the form too and still need a search.

For tests, the useful thing to check is that nothing changes. The class should compile without static-through-instance warnings. A missing cpOrderId and a missing login session should both still give -18003 through `postPayResult`. A successful `startPay` callback should disable the "pay" interrupt report and send the pay event, with a step when an account type is found and without one otherwise. An error callback should still show the message toast, report the abort and disable the interrupt report.